The connect-line view misbehaves in two ways. Building the answer list crashes when a left item has no line, even though the view counts as finished. Re-linking an already-connected pair tears down that pair's own line. Both need fixing so answers and redraws stay stable.

In resetItemLineState, when bean1 is connected with a non-negative linePosition, the code looks up the partner bean and view on the opposite side and cancels that line. It does this even when the partner is the item currently selected on the other side (mRightSelectPosition for a left bean, mLeftSelectPosition for a right bean). That means the user is re-linking the same two items. Resetting the partner then probably clears state the new connection is about to reuse. I add a check so the reset is skipped when linePosition equals the opposite selection. A selection of -1 never matches, because the existing linePosition >= 0 guard already applies.

In the answer collection, when isFinished is true, every left bean indexes mRightBeanList by its linePosition. An unlinked bean holds a negative value and crashes the lookup. I skip those beans rather than emitting an empty pair, so the answer list holds only real pairs. Tests should cover re-selecting an existing pair and finishing with a left item unconnected.